On the Mine screen, checking POS activation can crash the app when there is no logged-in user or when merchant info is missing. Also, if handling the activation response fails, the user sees nothing. The screen should skip the check quietly when login data is absent and tell the user when response handling fails.

Right now showActivated builds a PosJiHuoOnBean by chaining WholeConfig.mLoginBean.getUserData().getMerchant().getMerchantNo() with no checks. If the user isn't logged in, or the login payload lacks user data or a merchant, this throws a NullPointerException before any request goes out. The simplest fix is an early return when any link in that chain is null. There is nothing useful to ask for without a merchant number, and sending an empty one would probably just produce a server error. I'm not adding a toast on that path, because this probably runs during normal navigation and a message there would be noise.

Inside the response callback, the catch block only prints the stack trace, so a parse or handling failure leaves the user with no feedback. I'll also show the exception message with ToastUtils.showToast(getContext(), ...). getContext() may be null if the fragment is detached, and getMessage() may be null, so whether ToastUtils copes with both still needs a look.

A test should confirm that a null mLoginBean, a null user data, or a null merchant each return without crashing and send no request. It should also confirm that an exception in the callback produces a toast.